Color and drawable lookups from resource ids are spread across several differently packaged `ContextColors` helpers (`content`, `compat`, `colors`, `corecontent`, `app.compat`). That duplication is confusing and each copy has to be kept in step. I'd like every UI class, starting with `CustomBannerView` and including the banner, list items, adapters, bottom sheet and swipe-to-refresh layout, to resolve colors and drawables through the standard AndroidX helper. Visible behaviour should not change. The point is that future code has one obvious, well-known way to turn a resource id into a color or drawable.

Today `CustomBannerView` imports `content.ContextColors` and calls its `getColor` and `getDrawable` wherever the builder hands over a resource id. That covers the title, description, CTA, icon and close-icon colors when `isColorValue` is false, and the CTA, banner and bottom-divider backgrounds. The default-style setup at the end of the class does the same for the CTA text color, the CTA background and the `llBanner` white background. Sibling classes do the same job with `ContextColors` imported from `content` and from other packages: `compat`, `colors`, `corecontent` and `app.compat`. The name is shared, but it is unclear whether these are really the same helper. Probably each is a thin wrapper with the same signature as `ContextCompat`.

The need is consolidation. AndroidX's `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` already provide this with the same argument order. Swapping each call site for them keeps the shape of every call. I could instead pick one of the existing `ContextColors` copies and point everything at it. That would still leave a project-local wrapper to maintain, and the five package names show how easily such copies multiply. Pointing straight at the library class avoids that.

Several cases need care so behaviour stays the same. The `isColorValue` branches must keep passing the raw builder value through untouched and only resolve through `ContextCompat` in the else branch. The comments say backgrounds are always resource ids whatever `isColorValue` says, and that the bottom-divider "color" is used as a drawable id. Both still go through `getDrawable`, not `getColor`. `llBanner` gets `R.color.white` through `getDrawable`. With `ContextCompat` a color resource should come back as a color drawable, but I should confirm it looks the same as before. `ContextCompat.getDrawable` can return null, and `setBackground(null)` clears the background. I don't know what the old helper did in that case, so it's worth checking. The `-1` guards on `getCtaBackground`, `getBackground` and similar stay as they are, so no lookup happens for an unset value.

Other files need the same import and call-site swap: `BulkAddEntryItem`, `CustomSwipeToRefreshLayout`, `SalaryTypeAdapter`, `EmptyStateItem2`, `SelectShiftAdapter`, `TwoActionBottomSheetFragment`, `TintingTextWatcher` and `BannerColorProvider`. Once nothing references the `ContextColors` classes they can probably be deleted, but I need to search the whole project first. In `BulkAddEntryItem` I'll also parameterise the base as `BindableItem<SingleTextBinding3>`. Its `bind(SingleTextBinding3, int)` then matches a typed signature instead of overriding a raw type.

For each place I should check the resource argument is unchanged. Examples are the ternary between `R.color.primaryColor` and `R.color.black_21` for selected cards, the red versus blue tint on the bottom sheet's primary button, and the `black_400` fallback for blank text in `TintingTextWatcher`. The compiler will flag any missed call site once the old imports go. It will not catch a resource id that was accidentally changed, so that needs a read-through.

A test should pin down that `CustomBannerView` applies resolved colors equal to the resource values when `isColorValue` is false. When it is true, the raw integers should be applied unchanged. The CTA, banner and divider backgrounds should be set from their drawable ids, and nothing should be set when a value is `-1`. For the adapters, a selected and an unselected row should get the `primaryColor` and `black_21` strokes respectively.